The course list screen can fire the same page request more than once. Scrolling to the bottom again while a page is still loading requests it again, and pulling to refresh during a load can run a refresh alongside it. Either way, items can show up twice or in the wrong order. Only one list request should be in flight at a time. Separately, the password typed in the confirm dialog goes into the course link as-is, so a password with characters like '&', '#' or spaces breaks the link. It should reach the web page intact.

Today the activity calls getMyCourseList from three places: once at startup, from the SwipeRefreshLayout refresh listener, and from the scroll listener whenever scrolling stops with the last item visible. None of them checks whether a request is already running. The scroll listener is the worst case. lastId only moves when onSuccess gets a non-empty page, so any extra stop at the bottom before the response arrives sends the same lastId again, and each response appends to the list. The refresh listener also clears the list and resets lastId without waiting, so a paging response that comes back afterwards lands on top of the fresh first page.

I'll add one in-flight flag in the activity. It is set right before each getMyCourseList call and cleared in both onSuccess and onFailure. The scroll condition gets the flag as an extra guard. The refresh listener returns early while the flag is set, and it still calls setRefreshing(false) so the spinner doesn't hang. Dropping a refresh during a load seems fine, because the user can just pull again.

Since the flag is only cleared in those two callbacks, I need to make sure the presenter always calls one of them for a list request. If some error path calls neither, the list would lock up for good, so that path in the presenter still needs a look. The same presenter also reports detail and password results through this activity. If onFailure is shared with those calls, a password error would clear the flag while a list request is still pending. That is harmless enough, but worth keeping in mind. An empty page still leaves lastId unchanged, and the flag is cleared, so a later stop at the bottom asks again. That part behaves as before.

For the URL, the password is appended after "&pwd=". I'll wrap it with Uri.encode so reserved characters are percent-encoded. The existing urls value is left as-is. Tests should check that a second scroll-to-bottom stop sends no request until the first one returns, that a refresh during a load sends nothing and stops the spinner, that both success and failure allow the next request, and that a password like "a&b c" arrives encoded in the extra.